The online-course screens misbehave in a few ways that the study tests do not catch. A course opened after one assessed by exam keeps that exam mode. The catalogue compares study positions as text, so a sort of 12 counts as coming before 3 and the wrong items lock or unlock. Paging, the phone's Back key and the catalogue's exercise and exam states are not checked either. These screens should behave correctly, and the study tests should confirm each behaviour so it stays fixed. Learners are locked out of material, or let into it, wrongly.

In the catalogue fragment, the load handler sets `StudyOnlineActivity.khType` to 1 when `pdType` equals "通过考试考核" and otherwise does nothing. Because the field is static, opening lisi's exam-assessed course "安全生产基础知识" and then zhangsan's "办公软件应用" leaves khType at 1. I am making the load set it to 0 in the else branch. In the test I open lisi's course, finish it, clear `MainActivity.studyFragment` the way LoginActivity would, switch to zhangsan and assert khType is 0. Without clearing the fragment the study tab would probably be reused and the test would not reflect a real login.

The lock checks in the click handler use `getCOURSEWARE_SORT().compareTo(coursewaresort) > 0`. That compares strings, so "12" sorts before "3" and a sort of 12 would not count as past position 3. I am comparing them with `Integer.parseInt` on both sides. To cover this, the exam test gives lisi's make-up exam (PLAN_ID 2) a sort of 12. It then expects the usual "请先完成《第三章 日常检查》的学习" toast when the exam is tapped. The inner loops that find the current courseware still use `compareTo(...) == 0`, and that stays correct for equality. The fixtures have to hold plain integers here, because parseInt would throw on anything else. That probably needs a look across the server data.

The same test adds a copy of the make-up exam at sort 1 with MORE set to 0. It expects the "考试次数为0，不能考试！" dialog at child position 2. I am relying on the catalogue putting the copy at that position. I will confirm how the exam group is ordered before trusting it. The comment test covers exercises too. One exercise should report "该练习已过期", and the open one, after the confirm dialog, should start an activity with PlanId "3".

Paging comes next. The course comment list and the answers list should both be in `PullToRefreshBase.Mode.BOTH`, and the test reads `getMode()` to check it. On the answer detail I add ten more replies, call `MyRefreshListener.onPullUpToRefresh` directly, and wait for a second row. No "没有更多" toast should appear, because page 2 really exists. On the course comments, a pull-up past the last page should show "没有更多", keep the single comment listed and leave `tv_empty` hidden. The empty hint is the edge case I expect might flash up wrongly when an empty page arrives. The fixes for these live in other screens, and I still need to check exactly where the page counter and empty view are handled.

Back navigation: on the VOD screen, the phone's Back should record study time as the back icon does, and the test waits for "学习时间已更新！". In the live room, `onBackPressed` leaves the room while `self` is set. Leaving must then reset `self` to null, so a second Back closes the screen. That part is pinned in the course tests rather than here.

The new assertions all go into the existing test methods, with the `PullToRefreshBase` import added. No new test methods are needed, because each flow already reaches the screen involved. The tests should pin down the khType reset, numeric sort locking, the no-attempts dialog, the expired and open exercises, both paging outcomes, and study time recorded on Back.